The selection definitions in PropertyTypesCarouselSelections, and in several sibling selection objects, are built from imports under the `ma` package with unclear names like `t_2.a_2(...).e(...).c()` and `v_2.b(...)`. Nobody can tell what these calls do without digging. That makes the query shapes hard to review and risky to change. The task is to express the same field, fragment and argument selections through the public Apollo compiled-selection API, so each builder step reads as what it is (non-null type, arguments, sub-selections, build). The resulting selections must stay the same.

Right now PropertyTypesCarouselSelections builds its lists from `ma.t_2`, `u_2`, `p_2`, `b0_2`, `v_2` and `z_2`. From how they are used, `t_2.a_2(name, type)` starts a field, `.b(...)` attaches arguments, `.e(...)` attaches sub-selections and `.c()` finishes it. `u_2.a_2(name, possibleTypes).c(selections).a()` builds an inline fragment. `p_2.a_2(def).b(value).a()` builds an argument, `b0_2("context")` is a variable reference, and `v_2.b(type)` wraps a type as non-null. The meaning is only recoverable by this kind of inference, and that is the problem to fix.

These map onto Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection builders and the `notNull()` extension. I can import those and keep the short aliases `t_2`, `u_2`, `p_2`, `b0_2` and `z_2`. That way the bodies keep their structure and the declared types `List<z_2>` stay untouched, which keeps the edit mechanical across the many files that share this pattern. `v_2` has no counterpart, because `v_2.b(X)` becomes `X.notNull()`. I considered dropping the aliases and using the full Apollo names, but that would enlarge every file's edit and obscure whether semantics changed. The methods themselves become readable (`Builder`, `arguments`, `selections`, `value`, `build`), and that is where most of the clarity comes from.

The main thing to get right is nullability. `heading`, `carousel`, `text` and `__typename` are wrapped non-null and must become `.notNull()`. `accessibility` and the top-level `propertyTypesCarousel` field are passed bare and must stay nullable. Mixing these up would change how responses parse. The fragment builder's `.c(...)` means selections, not build, unlike on fields, so I map it with care. Declaration order also matters. The comments note that an inner list referenced before it is initialised would capture null, so the lists stay in their current inner-to-outer order.

The same swap is needed in TripPlanningSelections, DorvoZaBannerSelections, InitialAuthFormQuery, TripsAiSearchQueries and probably further selection files. Once nothing references the `ma` classes, they can probably go, but that still needs a look. A test should compare the built selection trees against the previous ones. It should check field names, nullability wrappers, possible types, argument definitions and variable names (`context`), and confirm that no nested selection list is null.